In BadgeAnchorLayout, the badge slot gets its box alignment from an unclear accessor, `Alignment.Companion.o()`. Nobody can tell which alignment the badge uses. It should say plainly that the badge box is aligned top-start, so readers and later maintainers can check the layout at a glance.

Right now the badge child is wrapped in a box. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false)`. The policy is paired with the "badge" layout id, the same way the anchor is. The name `o()` says nothing about where content lands in the box. That matters here, because the badge's position inside its own box is exactly what a reader wants to check. The fix is to call the named `Alignment.Companion.getTopStart()`, which I believe is what `o()` resolves to, so the behaviour should not change. I'll confirm that before swapping. The `false` argument for propagating minimum constraints stays as it is.

Other files are getting the same clean-up. Opaque helpers become named API, such as `collectAsState` and `GroupableButtonData.STABILITY`, so this fits that effort. A rendering check should confirm the badge still sits top-start inside its box with nothing else shifting.